Several screens pass bare integers, 0 and 1, as the duration argument to Toast.makeText. Examples are the forgot-password screen, the comment screen, the doctor-information screen and the health-record edit screen. The messages work, but a reader has to know or guess that 0 means short and 1 means long. Lint also flags these calls because the argument should be one of the Toast duration constants. We want every toast in these screens to state its duration with the named constant. Each message should keep the same duration and the same text it has today, so users see no difference.

In this activity, every toast is built with a literal duration. Input validation in the click handler uses 0: the wrong-phone message, the empty-new-password message and the password-mismatch message. The Handler cases also use 0 for the code message and the network-failure message, and for the "修改成功" and "修改失败" results from what=3 and what=4. The password-reset HTTP callbacks use 1 instead, both for the server's refusal message or "修改失败" and for "密码修改成功" and "密码修改失败". The code runs as intended. The problem is only that the meaning of those numbers sits in the reader's memory. One other screen even needed a comment, "Duration 1 is Toast.LENGTH_LONG", to explain a call.

The fix is to swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each call by its current value. I do not want to "tidy" durations along the way. For example, the Handler's "修改失败" is short while the callback's "密码修改失败" is long. That inconsistency is real, but changing it would alter what users see, and that is a separate decision.

I considered wrapping toasts in a small helper such as showShort and showLong. The call sites are spread across many classes with different context sources: getApplicationContext(), ForgotActivity.this, a context field in CommentActivity, and DoctorInformation.this. A helper would touch more structure than the problem needs. The platform constants are already available in each file through the Toast import, so using them directly is the least invasive choice. The same change applies to CommentActivity, DoctorInformation and JiankangdanganEditActivity. In the last one, the explanatory comment becomes redundant once the constant is written, so I delete it.

There are few edge cases, because the constants are compile-time values equal to the old literals. I need to keep the multi-line calls intact, such as the mismatch message and code.getMsg(), where .show() sits on the next line. I must not drop the .show() while editing. The null handling around tipsInfo stays exactly as it is. It still shows "修改失败" when parsing returns null and the server message otherwise. A project-wide search for makeText calls with a literal 0 or 1 would show whether other screens still need the same treatment.

No behaviour changes, so a unit test has little to assert. The useful checks are that the project compiles and that lint no longer reports a wrong-constant warning on these calls. If Robolectric is available, a test could trigger the empty-password validation and assert that the latest toast has LENGTH_SHORT and the expected text. That would pin down that the mapping stays faithful.